The UAE variant of the international transfer amount calculation screen no longer fits the shared screen it extends. That screen, its view model, its selectable layout helper and the generated layout bindings have all been reworked, with new members, parameter names and view ids. The UAE fragment still uses the old getter methods, old view model calls and old binding fields, so it does not build. Bring it in line with the current API so the UAE flow builds again and keeps its behaviour: toolbar, receiver arguments, payment method and country selection.

Today the UAE fragment extends TransferAmountCalculationFragment directly. It declares a private viewModel and exposes it through getViewModel() as a FlowUtils. It overrides getAmountConverterLayout() and getAmountLinearLayout() as methods. It builds its screen config with SelectableViewBinder using provider and viewBindingHolder arguments. It reads headerLayout and footerLayout.rateGroup from the binding. It calls onScreenArgumentsSet, onPaymentMethodUpdated and onCountrySelected on the view model, and checks against selectedPaymentMethod. The shared fragment has moved on. It now derives from its generated Hilt base, typed on TransferAmountCalculationViewModel. It exposes amountConverterLayout and amountLinearLayout as properties, reads includeHeader instead of headerLayout, and calls viewModel::initialize and backendReceiverAmountCurrency. So every one of these UAE call sites points at something that is gone.

The cleanest fix is to mirror what the shared fragment already does, so both variants use the same API. I will have the UAE class extend Hilt_UAETransferAmountCalculationFragment, typed on TransferAmountCalculationViewModel, the same way TransferAmountCalculationFragment and DepositSchemesFragment now extend their own Hilt bases. That lets viewModel become a plain override with viewModels(), and the FlowUtils-returning getter goes away. I could instead keep subclassing the shared concrete fragment and only patch the call sites. But the base no longer offers the method-style hooks this class overrides, so adapting to the property-style members is the smaller and more consistent change.

For the imports, I will keep the local names the body already uses and point them at where the types live now, using import aliases. AmountConversionLayoutBinding becomes an alias for TransferAmountCalculationBinding. The outer binding name maps to TransferAmountCalculationBinding2. BFSRemittanceExchangeRate maps to remittance.RemittanceExchangeRate. SelectableViewBinder maps to BaseFragment.Companion.createSelectableBinding. This keeps the body close to what it was. The swapped binding names are unclear to read, so I want to keep the aliases tight and double-check that includeHeader really returns the type amountConverterLayout is declared with. The helper's arguments become layoutId and bfsBinder, matching the shared fragment. The toolbar lambda stays trailing. The shared fragment passes the same lambda by name as onRootReady, so it is worth checking that the trailing position binds to that parameter.

The behaviour has to survive the move. A null selection is still ignored. Choosing a payment gateway with the same gatewayCode as the current one still does not notify the view model; otherwise updatePaymentMethod is called. The comparison now reads backendReceiverAmountCurrency, exactly as the shared fragment does. For a country pick, the footer radio group, now includeFooter.methodsRadioGroup, must still be cleared before setPayeeDetail runs. That order keeps an option chosen for the previous country from staying checked. loadArguments still seeds the view model with a fresh Destination.ReceiverDestination, now through initialize.

handleSelection's parameter changes from Pair<String, Any?>? to Pair<String, Any>?. That has to match the new base signature or the override will not compile. It also means handleChange receives a non-null value. I still need to look at the base class to confirm that is the declared type. Callers that might pass a null second element also need a look.

For tests, I would pin down a few things. A null selection causes no view model call. The same gateway code does not call updatePaymentMethod, and a different one does. A country selection clears methodsRadioGroup before setPayeeDetail. loadArguments passes a ReceiverDestination to initialize. A simple check that the UAE screen inflates with the expected toolbar title would also catch binding id mismatches.